Several Robolectric UI test classes, HomeTabTest among them, each carry their own copy of the login routine: launch the launcher screen, tap through and type the credentials, then follow to the next screen. The copies drift in style and must be edited in lockstep. Consolidate so every test logs in the same way from one place.

Today HomeTabTest's private logIn builds an Intent for LaunchActivity, runs AppStart.launch and AppStart.follow to reach the welcome screen, performs "tap:Log In", the username and password typing, and a second "tap:Log In", then follows to whatever screen comes next. MainScreenTest, CalendarTabTest, SubscriptionPurchaseTest and LinksAndAddItemTest carry the same sequence, some as a loop and some as four separate calls. Since AppStart already owns launch, perform and follow, the sequence fits naturally there as a static logIn that takes user and password and uses the application from RuntimeEnvironment for the intent.

I keep each test's private logIn as a one-line delegate so that the call sites inside the tests stay unchanged, and I drop the Intent and LaunchActivity imports that become unused, checking first that nothing else in each file still uses them. The steps and their order stay exactly as they are now, so the existing tests themselves are what verify the shared helper.